The org-list handler switches on bare numbers 1001 to 1006, and the classes that post those messages also send bare numbers. The activity already declares constants for these codes, but their names do not match what the handler does with each message. For example, MSG_DELETE_ORG is 1003, yet the handler treats 1003 as "show my org". Readers cannot tell what a message does without tracing the switch. I want each of these six codes to carry a name that says what the handler does, used consistently by the handler, the senders and the comments, with no change in behaviour.

Today the handler's switch uses literal labels. 1001 creates the org list adapter once, or refreshes it on later calls, and then calls updateCreateButton. 1002 sets isTouchEnabled to false. 1003 hides editDataButton and refreshes the org path when myOrg is set. 1004 finishes the activity. 1005 casts msg.obj to String and shows a toast. 1006 reports a click event and shows the edit tip, but only while myOrg is null. The senders also use literals: LoadDataTask, MemberDataObserver and OrgInfoObserver all call sendEmptyMessage(1001), (1003) or (1006). The activity itself uses constants such as MSG_DELETE_ORG and MSG_REFRESH_ORG. Those names read like actions the handler does not perform. The delayed send of MSG_REFRESH_ORG, for instance, lands in the branch that disables touch.

Just switching the handler to the existing constants would spread names that are already wrong. So I will rename them to describe what the handler does: MSG_SHOW_ORG_TREE, MSG_DISABLE_TOUCH, MSG_SHOW_MY_ORG, MSG_FINISH, MSG_SHOW_TOAST and MSG_SHOW_EDIT_TIP. They stay public static final int with the same values, 1001 through 1006. That keeps them valid as case labels, and it keeps posted and handled numbers identical, so queued or delayed messages behave exactly as before. An enum does not fit here, because Message.what is an int and the switch needs compile-time constants.

Every reference has to move together. That means the handler's case labels, every sendEmptyMessage, removeMessages and sendEmptyMessageDelayed call in the activity, and the three other classes above. The comments that mention "1001", "1003" or "1006" also need updating, including the class doc comments, so nothing points at an old number. Other files I have not opened may still post these codes, and I need a project-wide search for the old constant names and the literals. I am leaving codes from 1007 upward, such as the 1008 adapter refresh, as literals for now. They have no constant today.

A test should check that the six constants still equal 1001 to 1006. It should also check that each one still reaches its branch. In particular, MSG_SHOW_MY_ORG with a null myOrg changes nothing, MSG_SHOW_EDIT_TIP does nothing once myOrg is known, and a repeated MSG_SHOW_ORG_TREE refreshes the existing adapter instead of creating a new one.